FeaturedController is built against lifecycle and collection types with unclear names: a lifecycle observer `d_2` whose callbacks are just `a` through `f`, a lifecycle `i_2`, an owner `m_2`, a helper class `c`, a set type `e.e.b`, and a scheduler `Schedulers.b()`. Nobody can tell which callback fires on pause or start, or which thread the counters load on. That makes the auto-refresh behaviour hard to review or change. Please move this controller onto the standard AndroidX lifecycle API and named types, in step with the other process-lifecycle users. Behaviour must stay as it is today.

Today the controller takes a process lifecycle typed as `androidx.lifecycle.i_2` and keeps listeners in an `e.e.b`. In `initLifecycleListener` it builds an anonymous `d_2` with six single-letter callbacks. Going by their comments, `d` disposes the counters subscription and records when the app went away. `f` subscribes to `countersDao.getCounters()` off the main thread, with results and errors handled on the main thread. The other four, `a`, `b`, `c` and `e`, only forward `this` and the owner to static methods on `c`. None of these names says what it is, so the timing behind the five-minute `autoRefreshIntervalMillis` check can only be checked by tracing each letter.

The fix is to name things as the real AndroidX API does. The field and constructor parameter become `Lifecycle`. The observer becomes `DefaultLifecycleObserver`, and its owner parameter becomes `LifecycleOwner`. Listeners go in `androidx.collection.ArraySet`. The background scheduler becomes `Schedulers.io()`. I map the callbacks as follows: `a` to `onCreate`, `b` to `onResume`, `c` to `onDestroy`, `d` to `onPause`, `e` to `onStop`, and `f` to `onStart`. This matches the mapping the other lifecycle users adopt, for example LogsInfoWatcher, where `d` clears the resumed flag and `e` clears the started flag.

The four pass-through callbacks could simply be deleted, since `DefaultLifecycleObserver` already supplies empty defaults. I would rather keep them as explicit overrides calling `DefaultLifecycleObserver.super.onX(owner)`. That keeps the anonymous class the same shape, and each replaces one forwarding call to `c`, so the move stays easy to audit. The chained `.b(...).a(...)` calls on the counters stream keep their current names. Only the scheduler argument changes, so this work does not touch how the RxJava stream is wired.

The main risk is the mapping itself. The refresh logic hangs on `d` and `f` being exactly pause and start. If I swap `d` with `e`, or `f` with `b`, the time away and the refresh re-arming drift, and the result still compiles. The `super` calls on an interface default method also need Java 8 language support in this module's build, which I should confirm. `UISessionManager`, `LogsInfoWatcher` and `ApplicationController` take the same process lifecycle and move to these names alongside this class. Whatever builds FeaturedController probably also needs to pass a `Lifecycle`, and I still need to look at it.

A test should drive a fake lifecycle through create, start, resume, pause and stop while advancing the uptime clock. It should check three things. Pausing disposes the subscription. Starting subscribes again on the io scheduler and delivers on the main thread. Listeners are notified only when the time away reaches the refresh interval. A second case should show that the four pass-through callbacks have no side effects.